Parsing enum constants from camel-case names fails on machines whose default locale is Turkish (or similar). There, an "i" upper-cases to a dotted capital I, so no constant matches and the parse throws. The conversion should give the same result whatever the JVM's locale is.

The helper inserts underscores at word boundaries using wordBreakPattern, so "fooBarBaz" turns into "FOO_BAR_BAZ". It then calls toUpperCase() with no arguments and hands the result to Enum.valueOf. That no-argument form uses the default locale. Under tr or az, "i" maps to "İ" (U+0130) rather than "I", so a name like "fixed" becomes something that matches no constant, and Enum.valueOf throws IllegalArgumentException. Enum constant names are programmer identifiers, not user-facing text, so the right fix is to upper-case with Locale.ROOT. That needs an import of java.util.Locale. I prefer this to setting the default locale or writing a hand-made ASCII upper-caser, because it is the narrowest standard fix. The regex replacement is not affected by locale.

Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, parse a value containing "i", get the expected constant back, and then restore the default locale.